In the settings screen, the switch for showing progress in a notification instead of a dialog reflects whether ads are hidden, not the user's own choice. After reopening the screen it can show the wrong position and wrong description. It should show the user's saved choice.

Right now the settings screen reads "hideAd" (default true) from appPreferences. It uses that one value for three things: whether backgroundSwitch is enabled, whether it is checked, and which text dialogActionView shows. So the checked state and the "Progress will show in notification/Dialog" text follow the ad setting, not the dialog preference. The enable gating on adsHidden probably makes sense, because this switch seems to be a perk unlocked by hiding ads. The checked state is a separate user choice, though, and needs its own key. I'll read "hideDialog" with a default of false for both the checked state and the label. Then a user who has unlocked the option but never turned it on sees it off with the Dialog text.

Other code still needs a look. The switch's change listener and wherever progress gets shown should write and read the same "hideDialog" key, or this screen will show a value nothing else uses. A test should cover three cases: with hideAd true and hideDialog unset, the switch is enabled, unchecked, and shows the Dialog text; setting hideDialog true gives a checked switch with the notification text; hideAd false disables the switch.